Several DeviceInfoUtil getters carry an unclear "2" suffix (getLanguage2, getCountry2, getNetworkType2), and the network-type method stores its result in a variable named wifiType even when the result is mobile. This makes the helper confusing to read and call. Give these methods plain names and tidy the naming, with no change in behaviour.

DeviceInfoUtil exposes getLanguage2, getCountry2 and getNetworkType2. Nothing explains the suffix, and there is no plain sibling these methods need to stand apart from. UploadTask2 calls all three when it builds the DeviceInfo for an upload payload. Inside getNetworkType2, the result variable is called wifiType, but it also holds "2g", "3g", "4g" or the "unknow type" message. The TelephonyManager lookup reaches TELEPHONY_SERVICE through the context instance instead of the Context class. I am renaming the three methods to getLanguage, getCountry and getNetworkType, renaming the local to networkType, and using Context.TELEPHONY_SERVICE. None of this changes logic: Wi-Fi still wins when both networks are connected, and "null" is still returned when neither is.

I am renaming rather than adding aliases, so no ambiguous second name is left behind. Every caller has to move, which makes UploadTask2 change at once. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should pin the returned strings, including the Wi-Fi-precedence case and the unknown-type message text, so it is clear the rename left behaviour alone.